On the home screen, the Huawei banner ad is set up and starts loading before the Huawei Ads SDK is initialised. Initialisation happens only later, in the interstitial setup. The SDK should be ready before any ad, banner or interstitial, is created or requested, so banner loading does not depend on call order.

In onCreate, after setContentView, the code looks up mAdView, sets its banner ad id and calls loadAd with an AdParam. Only after that, in the interstitial block, does it call HwAds.init(this) and then build the InterstitialAd. So the banner's loadAd runs against an SDK that is not yet initialised. That is probably why the banner can fail to show or behave unreliably, while the interstitial works.

The fix is to move the single HwAds.init(this) call to right after setContentView, ahead of both ad blocks. I prefer this to adding a second init call before the banner, because the SDK needs initialising only once per context and one call placed early covers both ad types. The interstitial code, its ad ids, and the rule that it loads once per screen creation all stay as they are. A test should check that the banner gets a load result, not an SDK-not-initialised error, on a fresh launch, and that the interstitial still loads and shows when a menu item is tapped.